Several screens, including the discovery fragment, create API wrappers with `new JsonWarpperApi<>(...)`, and the build probably does not accept or correctly infer this form. These request call sites need to compile cleanly again, with the same request and callback behaviour.

In `loadData` and `handCardRequest`, a `JsonWarpperApi` is built with the diamond operator and then `excute` is called on it with a typed `Callback`. In that receiver position, the compiler can only infer the type argument from the constructor argument (`apiDiscoverList`, `apiHandleCard`), not from the later `excute` call. So it probably infers the wrong type, or the configured source level rejects the diamond outright. Either way, the call no longer lines up with `Callback<DiscoverListResult>` or `Callback<HandleCardResult>`.

Rather than raise the language level, I will spell out the type argument so it matches the callback's result type. That is purely a source-level fix with no runtime effect. The same pattern exists in the verification dialog, feedback, find-ware dialog, look-house and mine screens, so each needs the same edit. The AndPermission wiring in MineFragment also moves to a registered callback, which probably tracks a library change. A clean build is the real check. Beyond that, a test should confirm both discovery callbacks still receive typed results.